In the address selector's search results, when a result source (favorites, POIs or geocoder) comes back with nothing, its old entries are dropped internally, but the visible list keeps showing them. Users see stale suggestions that no longer match their search. When a source returns no results, the list and the "powered by Google" status should refresh to show the remaining results only.

`_updateDynamicResults` first strips every entry of the caller's type from `dynamicResults`. Only when `entries` is non-null does it add the new ones, sort, and post a runnable through `tuiController.runOnUIThread` to push the list into the adapter and call `_updatePoweredByGoogleStatus`. With a null array the internal list shrinks, but nothing tells the UI. The adapter keeps showing entries that are already gone, and the Google attribution stays visible even after geocoder results (type 7) vanish. The method's doc comment even states that no UI update is posted in this case.

I move the UI runnable out of the non-null branch so it always runs after the removal. I keep the add-and-sort step conditional: removing items keeps the remaining order intact, so there is nothing to re-sort. The existing guard still applies, so with an empty search field the list is not replaced. I also update the doc comment. A test should cover this: seed type 7 results, then call again with null for type 7 while search text is present. Check that the adapter list no longer contains them and that the powered-by status reflects their absence. Also check that entries of other types are left alone.